Our code does its Kotlin-style null checks, equality checks and string concatenation through a helper class, b_2, that lives in the com.bumptech.glide.manager package. Its methods g, f, c, e and o say nothing about what they do, and it is odd for the Glide image-loading package to own this. Anyone reading the caller dialog observer, the EGL readback code or the adapters has to stop and work out what a call like b_2.c means. I want these call sites to use the standard Kotlin runtime checks under their real, self-describing names, with behavior and check messages unchanged, across every file that uses the helper.

In this observer, each branch of the switch checks its arguments through b_2. There is g on the captured dialog with "this$0", f on the LiveData value ("it") and on requireContext(), and c to compare callerMode with "1". Every method of b_2 lines up with a method in kotlin.jvm.internal.Intrinsics. I take g to be checkNotNullParameter and f to be checkNotNullExpressionValue, because the message strings fit those (parameter names against expression text such as "requireContext()"). I take c to be areEqual. The other files also use e, which fits checkNotNull, and o, which fits stringPlus given how CaseListener builds its labels.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I could wrap b_2 in a local helper with clearer names instead, but that adds a third layer when the Kotlin runtime already has the right API with clear names. I have to keep each message string exactly as it is, so a null still reports "this$0", "it" or "requireContext()" the same way. I also keep argument order the same. That matters most for areEqual against callerMode: areEqual treats null as allowed, so a null callerMode simply goes to the "-1" path, as long as c really has the same semantics. That is worth checking once against b_2's body before I remove the import.

Nothing about control flow changes. The editable branch still seeds its text from ListUtils.getOrNull(list, 0) and falls back to "" when the list is empty. The non-editable branch still passes the whole list to CallerPopView. The phone branch still calls dialPhone(phone, true). The unchecked cast to List stays as it is. The same swap has to happen in every file that imports b_2, including places that use the fully qualified name, such as GsonConverter. The project has to have the Kotlin stdlib on the classpath, which it probably already does. After that I should search the project for any remaining b_2 references to see whether the class can be deleted or whether something else still uses it.

A test should check that a null dialog or list still throws NullPointerException naming the same parameter or expression. It should also check that callerMode "1" together with isCallerEditable shows an EditCallerPopView, and that an empty list seeds it with "". The non-editable case should show a CallerPopView, and any other callerMode, including null, should skip the pop views.